CheckPwdLambda draws the empty password indicator with a raw integer resource ID (2131755877). A literal like this says nothing about which image it is and stops matching the asset when resource IDs are reassigned. The empty indicator should use the generated resource reference, consistent with the other password screens.

In CheckPwdLambda, the indicator-redraw branch loops over the indicator views. Positions with an index below lengthPWD get activity.randomStyleId. Every other position gets the literal 2131755877. The same number is hardcoded in SetPwdListener for its empty fields and its reset case. The integer is only valid for one particular resource table, so any reordering of resources silently shows the wrong image. I am replacing it with R.mipmap.check_pwd_icon, the same name SetPwdListener is switching to, so both screens point at one empty-indicator asset. That means importing emmo.diary.app.R here.

Only the empty-state image changes. The index < lengthPWD comparison and the randomStyleId branch stay as they are. I should confirm check_pwd_icon exists in the mipmap resources of that package. A useful test redraws the indicators with a given length, then checks that positions at or beyond lengthPWD display the check_pwd_icon drawable and that earlier positions display randomStyleId.